LoanDoc can't be used the way the screens and list helpers use it. They read camelCase properties (canView, imageUrl) and point a document at its loan or loan app through setters. They also build a document from a loan details row, passing the original file name as its title. These calls don't resolve today. LoanDoc should offer them so callers compile without changing the model's fields.

LoanDoc is a Parcelable data class. Its fields keep snake_case names like can_view, image_url, loanID and loanAppID. Its companion object doubles as the Parcelable.Creator and already holds the JSON parser. Callers elsewhere use other names. The list helpers in app.loan.mapping call setLoanId and setLoanAppId, screens read canView and imageUrl, and the loan details mapping builds a document from id, name, imageUrl, originalFileName, guid, status, notes, canView and the two references. Renaming the constructor fields would ripple into the parcel read/write order and the JSON parser, so I'd rather add read-only getters that forward to the existing fields. I'll add setter functions that just assign loanID and loanAppID. The row constructor goes in as an operator invoke on the companion, mapping originalFileName onto title and each other value onto its matching field.

Nothing goes into the parcel, so writeToParcel and the reading constructor stay as they are. Still, I should check that setLoanId doesn't clash with a setter Kotlin generates for a property under that name, and that the invoke overload doesn't make any existing call ambiguous. A test should confirm that the invoke puts originalFileName in title, that both setters change the references, and that the getters return can_view and image_url.